Click handlers across the app's dialogs and settings screens are registered through an unclear helper, `d_2.X`, imported from an immutables internal processor package. That is confusing and fragile. The wanted outcome is that every click listener is registered through the AppDynamics instrumentation entry point, so taps are tracked consistently and the code reads clearly.

Right now `SitActivationErrorDialogFragment.setUpListener` passes `binding.sitActivationErrorButton` and a lambda to `d_2.X`. The lambda calls `navigateUp()` only when the current destination is `sitActivationErrorDialogFragment`. The same odd call appears in many fragments and observers, including `PremiumSuccessfulDialogFragment`, `OnOffVvmVerifyDialogFragment` and `StartStopRecordingObserver`. The name says nothing about what it does, and importing from `org.immutables.value.internal` ties us to an annotation processor's internals. I'm replacing it with `InstrumentationCallbacks.setOnClickListenerCalled` from the AppDynamics runtime, which takes the same view-plus-listener arguments. That makes this a one-for-one swap at each call site rather than a switch to plain `setOnClickListener`, which would probably drop the instrumentation hook.

This file needs both the import and the call changed. The destination check and the `navigateUp()` logic stay as they are. Other files get the same treatment, and that covers every call form: trailing lambdas, method references like `::onOnVerifyClicked`, and explicit `View.OnClickListener` wrappers. I still need to grep the project for leftover `d_2` references and confirm the AppDynamics runtime dependency is on the compile classpath. A test should tap the button and check that navigation pops only when this dialog is the current destination.